The custom views that draw the tuner screens convert dp values to pixels in two different styles. Some places call a function-style helper such as dp(66), and others use the extension style such as 66.dp(). The mix appears even inside a single file, and the KDoc and inline comments copy whichever style was nearby. This makes the code harder to read and search. It also leaves two ways to do the same thing. Every dp conversion, and every comment that describes one, should use the extension form. Drawing behaviour must not change.

In ChromaticTuningView most sizes already use the extension form, for example 97.dp(), 222.dp(), 12.dp() and 1.dp(). A few still use the prefix call: toneAreaSize, toneTextAreaSize, lineSize, cursorSize and the dash intervals in shapeDashPaint's DashPathEffect. The KDoc on onMeasure says "dp(341)", and the comment above the line-drawing loop says "dp(13)". Both are written in the old style. The two calls are meant to produce the same Int. Each result is still passed through toFloat() before it goes into SizeF or the float array, so swapping dp(n) for n.dp() should not change any pixel value. I should still confirm that both helpers use the same rounding before I rely on that.

I am changing the call sites instead of making the extension delegate to the prefix function. The extension is already the majority style here. The goal is one spelling, not two that happen to agree. I am only touching the prefix calls and the two comments; everything else in the file is left as is. TunerView has the same DashPathEffect pattern in its shapeDashPaint, so it gets the same edit. Other views probably need a search for remaining dp( calls too. Once none are left, the prefix helper may be unused. I would check whether anything still calls it before deciding to delete it.

No logic changes, so a test should just confirm that nothing moved. That means checking that the measured height and the computed toneAreaSize, lineSize and cursorSize match across a couple of display densities. A screenshot comparison of both views before and after would also catch any unexpected rounding difference.